The shop dashboard layouts and several activities call string and collection helpers through classes and methods with unclear one-letter names such as z_2.R, z_2.v, z_2.D and f_2.W. Readers cannot tell what these checks do without opening the helpers. The calls should use descriptive helper names, and the app's behaviour must stay exactly the same.

Today the pie-chart layout reads its first styleable attribute through z_2.R("0", …) and hands the result to Integer.parseInt. The comments say only that Integer.parseInt throws if the resulting text is not a whole number. Later it uses z_2.v(clerkId) to decide whether to skip the request and call setClerkData(null). Other screens follow the same pattern. z_2.D guards non-empty strings, z_2.r formats text, and f_2.W checks for a non-empty list. None of these names says what it does. So I am moving every caller to the descriptive API on the same helpers: DevStringUtils.toCheckValue, isEmpty, isNotEmpty and getFormatString, CollectionUtils.isNotEmpty, and FileUtils in place of o_2.

I am only renaming, so each call has to map to a method with the same semantics. The fallback order matters: the default comes first and the value second. Empty versus non-empty also has to stay the right way round, because isEmpty for clerkId is not the same as isNotEmpty for ext. Imports in each touched file need updating too, including the fully qualified dev.utils.common.f_2 calls. The ShopPerformanceDataLayout comment still cites ImageViewUtils.D(ext), which probably deserves a look. Tests should pin three things: a missing attribute gives type 0, an empty clerkId shows zeros without a request, and the ¥ prefix appears only when ext is empty.